The timeline data classes decide what kind of item they hold (music, sound, recording, fictitious voice, sticker, and so on) by comparing against bare integers like 300, 32 or 12. Nobody can tell what these numbers mean, and they can drift from the mode codes used elsewhere. The type checks should refer to the project's shared, named mode codes instead.

In TimeDataSound, the constructor picks mColor by checking whether type equals 300, using COLOR_FICTITIOUS_CV when it does and COLOR_MUSIC otherwise. The same 300 shows up in TimeDataInfo's drawing branch, next to 32, 33 and 34 for the music-like cases. Nothing ties these numbers to where modes are defined. If a mode value ever changes in one place, this color choice would quietly go wrong. I'll compare against a named fictitious-CV mode constant in a shared EditStaticCode utility class and add the import. The constant has to keep the value 300 so behaviour stays exactly as it is.

I'm making this replacement across the other timeline classes (sticker, particle, effect, mask, doodle, graffiti) and the models (SoundInfo's default mode, AudioInfo's recording mode) at the same time, so no bare mode numbers remain. A useful test constructs a TimeDataSound with the fictitious-CV mode and with the music mode and checks each gets the expected color.